When the game asks the app to open or update another app, it sends JSON naming the package under the key "releaseNote", plus an optional link. In `AppUtils.openApp`, that package name is read through a getter called `getReleaseNote()` on `DownloadInfo2`. The code therefore looks as if it compares release notes with our package name and launches release notes, which makes it easy to misread and to break. The code should plainly read as handling a package name and a link. The JSON the game already sends must keep working exactly as it does now.

Right now `openApp` parses `downJson` into `DownloadInfo2` with `AppConfig.gson`. It uses `getReleaseNote()` as a package name everywhere. It compares it with `AppConfig.currentActivity.getPackageName()`. For our own app, or when no launch intent exists, and in both cases only when `getUrl()` is empty, it passes it to `SystemUtils.getDetailIntent`. For any other app it first passes it to `getPackageManager().getLaunchIntentForPackage`. The logic is fine. The problem is that the model's accessor is named after the wire key, not after what the value means.

I can't just rename the field to `packageName`. Gson maps by field name, so the field stays `releaseNote`. I'll point `openApp` at a small model, `DownloadInfo`, that keeps only `releaseNote` and `url`. It exposes the first as `getPackageName()`, and a class comment says the key really carries the package name. A `@SerializedName` annotation would also work. Keeping the field name as is, though, avoids depending on annotation handling and keeps the mapping obvious. The branching, the detail-intent fallback, the URL intent built from `StringDecoder.decode(...)` and the runOnUiThread wrapper all stay untouched. Only the type and the accessor calls change.

Edge cases stay as they were. If "releaseNote" is missing, the getter returns null. `TextUtils.equals` then returns false, and the null goes on to `getLaunchIntentForPackage` just as it did before. If "url" is absent, `getUrl()` is null and `TextUtils.isEmpty` treats it as empty. I still need to check the other places that use `DownloadInfo2`, and decide whether they should move to the new model too or keep the old one. A test should deserialize JSON with "releaseNote" and "url" and assert that `getPackageName()` returns the releaseNote value. It should also check that a payload without "url" gives a null link. That pins down that the wire format is unchanged.